Shared UI pieces are scattered across unrelated helper classes. Cached vector icons sit in places like a general utilities class and a one-off edit-icon cache. The empty-state widget lives in its own small package. The text-style helper's name, `textStyle`, does not say that it fills in defaults. Screens therefore reach into several unrelated places for the same kinds of things.

I want the icons, shared widgets and the text-style helper each to have one clear, consistently named home that every screen uses. What users see must not change: labels, styles, icons and empty-state messages stay exactly as they are now.

This class is a composable lambda that picks its body by index. Several cases draw `TextButton` labels for Settings, Save, Cancel and OK through `TextKt.Text`, each with `AppTheme.textStyle(...)`. Settings and Save pass `(14.0f, 4, 0L, true)`, and Cancel and OK pass `(14.0f, 6, 0L, false)`. A page case draws a folder-off icon and a deleted-note message. It reads the icon from the static `Utils.folderOffIcon`. If that is null, it builds the vector once with two paths and stores it back in the same field; in every case it then calls `EmptyState.show(icon, message, composer, 48)`.

The problem is where these things live, not how they behave. The folder-off cache sits in `helpers.Utils`, which is a general utility class. Other screens keep their icon caches in yet more places, such as `EditIconCache.icon`, a search icon field and a subtitles getter on a messaging helper. I am moving every cached icon into one `icons.Icons` holder and every shared composable into `app.ui.Widgets`. I am also renaming the style helper to `AppTheme.createTextStyleWithDefaults`, so its purpose is clear where it is called. In this file, that means reading and writing `Icons._folderOff` instead of `Utils.folderOffIcon`, and calling `Widgets.EmptyState` instead of `EmptyState.show`.

I considered leaving each screen with its own small cache class. However, the pattern is already identical everywhere: a static nullable field, built lazily on first draw. A single holder makes that uniform. I am keeping the lazy build-and-store code inline here rather than turning folder-off into an accessor like the subtitles icon elsewhere. That keeps this change mechanical and keeps the draw logic untouched. `Icons` can grow accessors later.

Edge cases are mostly about keeping behaviour the same. The null check on the cache must behave exactly as before, with the first draw building the vector and later draws reusing it. The field type stays `ImageVector`. Every style argument must carry over unchanged, including the bold flag that sets Settings and Save apart from Cancel and OK. The empty-state call must keep the `48` changed-flags argument and the same message string. The skip logic stays the same: content is drawn unless `(changed & 17) == 16` and the composer is skipping.

A few other things need attention. `import helpers.Utils` is replaced by `app.jsonutil.JsonBuilder`, and I still need to check which remaining code in this file relied on `Utils` and now needs `JsonBuilder`. The comment that says the icon is stored in `Utils.folderOffIcon` will be stale once the field moves, so I should update it to `Icons._folderOff`. Beyond this file, every caller of `AppTheme.textStyle`, `EmptyState.show` and the old icon fields has to move together. That includes the note dialog, which switches to `Icons._edit`, and the transcript screen, which switches to `Widgets.EmptyState`, `Widgets.InputField` and `Icons._search`. The old classes can only go once nothing references them.

Tests should check the following:
- Each button label renders with the same style as before.
- The folder-off icon is built only on the first composition, and the same instance is reused afterwards through `Icons._folderOff`.
- The deleted-note empty state still shows its icon and message.
- A build with the old helper classes removed compiles, which confirms no stale references remain.